The gallery activities use local names that no longer describe what they hold. This makes the code harder to read and review. In this gallery screen, the adapter's ImageLoader field is called a thumbnail cache, but it is the shared image loader. In the "set as" flow, a variable named fileName actually holds a full absolute path, and the chooser intent is called an invoker. The sibling gallery screens have the same kind of naming drift. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now PhotoAdapter keeps a field called thumbnailCache. It is assigned from ImageLoader.getInstance(context) in the constructor, and onBindViewHolder calls loadDrawable on it with the asset URL and an ImageLoadTask. Nothing in this class treats that object as a cache of thumbnails. It is the app-wide loader singleton, and it hands back a BitmapDrawable when it already has one. Calling it a cache implies this adapter owns or manages the storage, and it doesn't. I'm renaming it imageLoader. The sibling gallery's adapter is getting the same name, so the two adapters will read the same way.

In the set-as-wallpaper path, the code builds a File from dataUri.getPath() and stores dataFile.getAbsolutePath() in a local called fileName. That value is used as the selection argument against MediaStore.Images.Media.DATA. It is also put into ContentValues when no row matches and the file exists. Both uses need a full path, not a bare name, so filePath is the accurate name. Leaving it as fileName invites someone to "fix" it later by passing getName(), and then the MediaStore lookup would quietly never match. Also, Intent.createChooser returns a chooser that wraps attachDataIntent, and invokerIntent doesn't say that. It becomes chooserIntent, still with FLAG_ACTIVITY_NEW_TASK and still started inside the existing try/catch for ActivityNotFoundException.

I thought about going further while I'm in here. I could tidy the cursor handling or collapse the duplicated asset-path string. I'm not doing that. The point is to make the naming honest without touching behaviour, and keeping the change purely lexical keeps it easy to verify. The comment about inserting a row when the file isn't indexed yet still reads correctly with the new names.

Each rename has to cover every reference in its scope. For thumbnailCache that means the declaration, the constructor assignment and the bind call. For fileName it means the query argument and the ContentValues put. For invokerIntent it means addFlags and startActivity. There are probably no other references to these, but I'll grep the class after editing to be sure. The same sweep also goes across the other gallery activities. In Gallery83150, myDir becomes picturesDir and the stream variables in copyAssetToFile become in, out and buffer. In Gallery83155, resId becomes fileName because it holds the last path segment, and myInputStream and myWallpaperUri lose their prefix. In Gallery83151, collectionClass and collectionIntent become contentClass and contentIntent, and imageCache becomes imageLoader. The other files that change aren't listed here, and they still need a look for the same patterns.

Since nothing functional changes, the check is that the project compiles and the existing behaviour holds. Thumbnails should still bind and show a drawable when the loader returns one. "Set as" should still find or insert the MediaStore row for the absolute path and open the chooser. When no app handles ATTACH_DATA, it should still fall through to the existing handling. A quick manual run of the set-as flow on a device where the exported file isn't indexed yet would confirm that the insert branch still receives the full path.